On Android 8 and later, apps can no longer add toast-type windows. The SDK's floating icon, its panel and the welcome message bar are still created that way on those versions, so they would be refused and never appear. They should show up as overlay windows there, and older devices should keep working as before. The assistant-app download path also needs a firm check: once the assistant's own download finishes, its apk should go to the installer, even when another app's download was queued first.

Right now FloatView sets its window type to TYPE_TOAST when Build.VERSION.SDK_INT is 19 or higher, and to TYPE_PHONE below that. ShowMsgService's bar follows the same split, using Build.VERSION_CODES.KITKAT. Neither has a branch for Android 8. On those devices the system refuses toast-type windows from apps, so both the floating icon and the message bar fail to attach. That is the whole cause: the type chosen for newer API levels is one the platform no longer accepts.

My fix puts an Android 8 branch ahead of the existing checks. For SDK_INT 26 or higher, FloatView uses TYPE_APPLICATION_OVERLAY. ShowMsgService does the same at Build.VERSION_CODES.O and keeps y at 0, as its KITKAT branch already does. I could drop the toast branch and use overlay everywhere, but TYPE_APPLICATION_OVERLAY doesn't exist before API 26, so the older branches have to stay for older devices. I also need to check that the manifest requests the overlay permission, and whether the panel gets its layout params from the same code as the icon. The test will expect the panel to be an overlay window too, and if the panel builds its params separately it needs the same branch.

In FloatTest I'll add a small helper that reads WindowManager.LayoutParams.type from a view's layout params. The test then asserts TYPE_APPLICATION_OVERLAY on floats.floatView and floats.panel once the float appears, and on the bar that ShowMsgService adds. The Robolectric SDK the tests run on is probably 26 or newer, so these assertions exercise the new branch. It's worth making sure the config doesn't pin an older level, because then the asserts would fail for a reason unrelated to the fix.

The download part of the same test needs tightening. It currently reads shadowOf(downloads).getRequest(0). That only works while the assistant download is the first one ever queued, and it would still pass if the SDK's completion handling ignored which download had finished. So I'll enqueue a download for other.apk first and keep its id. The assistant's request should then sit at other + 1, and its URI should still be the server's /download/assistant.apk.

After that, the test covers what happens when the download finishes. It creates assistant.apk in the public Downloads directory, making the parent directories if they're missing. It broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to other + 1, idles the main looper, and expects the next started activity to carry Uri.fromFile(apk) as its data. I'll check how the SDK's completion receiver matches ids and builds the install intent. If it looks up the file somewhere else or wraps the path in a content URI, the expectation has to follow the code rather than the other way round.

Edge cases the test should catch: the bar must still hide on onPause and show again on onResume. Clicking it must still remove it from the window views before the download starts. A completion broadcast must be tied to the assistant's own id. Other tests are being extended at the same time, covering login extend values, pay before start, the web client's tel: handling and error dialog, and native pay state restore. Those are separate concerns, so this file only takes the window-type and download-completion checks.